Every activity names its post-bind startup hook differently: loadIntentData, initData, loadAreaAndLocale, fetchRatings, initViews, setupViews. Each overrides a method on BaseActivity, so the base class carries a pile of one-off abstract hooks. I want one consistently named hook that all activities implement. Then the lifecycle reads the same everywhere, and new screens don't add yet another name.

Right now OrderDetailsActivity overrides loadIntentData. After inject, ButterKnife binding and presenter.onAttach, onCreate calls it. It requests the locale, reads orderId and the other extras from the intent, and asks the presenter for the order. The other activities do the same kind of work under their own names. PaymentActivity uses initData, LanguageActivity uses loadAreaAndLocale (also called from onResume), LeaveNotesActivity uses fetchRatings, NewOrderActivity uses initViews, and EditOrderActivity uses setupViews. The real cause is that BaseActivity probably declares a separate protected hook for each of these, so every screen invents its own.

I'm standardizing on setUpViews for activities. That differs from the existing EditOrderActivity name, setupViews, only by the capital U. I'd rather rename than add a new wrapper, because a wrapper would keep the old hooks around. In this file I rename the override and its call in onCreate. The class comment and the onCreate ordering comment have to change too, since both name the hook. BaseActivity's declarations need a look so that only setUpViews stays. ProgressFragment's hook goes from setUpViews(View) to setUp(View), probably so the fragment hook isn't confused with the activity one. Behaviour shouldn't change, so a test should only confirm that the extras are still read and presenter.getLocale still runs on create.